When the web page makes a second plugin call before the first one has answered, the replies get crossed. The first call's result can reach the second call's callback, and keys that a call does not set are left over from an earlier call. An overlapping call may therefore get another call's data, or the wrong "value", and the earlier caller may never hear back. Each call into the native plugin should receive exactly its own reply, through its own callback, and contain only what that call produced, even when several calls run at the same time.

Today execute stores the incoming callbackContext in m_callbackContext and the arguments in m_args. Results are assembled in two shared JSONObject fields, objDeviceManager and objAlarmManager. Most actions run on Cordova's thread pool. sendSDKResult ends every path, including a caught exception, by putting objDeviceManager into a Message and posting it to mHandler. mHandler then calls m_callbackContext.success. By the time the handler runs on the main thread, a newer call may already have replaced m_callbackContext, so the reply goes to the wrong caller. Because the object is shared, a branch that only sets some keys leaves the others from the previous call. Two pool threads can also write into the same object at the same time. The Message itself is assigned to a field named msg from the pool thread, which is another shared slot.

The cause is that the reply and its destination are both global state, while the work is concurrent. My fix is to make both belong to the call. At the top of execute I declare final local objDeviceManager and objAlarmManager as fresh JSONObjects. They shadow the fields inside execute, so the anonymous Runnables capture the per-call objects without rewriting each branch. sendSDKResult takes the call's object and its callbackContext. The message posted to mHandler carries a Pair of callback and object, and the handler answers through pair.first with pair.second. messagerSplit and getTmgVideoList write into whatever object they are handed, so each gets the object as a parameter. The Message in sendSDKResult's Runnable becomes a local variable instead of the field.

I considered two other approaches. Clearing the shared object at the start of each call would remove stale keys. It would not fix the routing to the latest callback or the races between pool threads. Serializing all calls would also avoid the problem, but it would make a slow device search block quick queries. Per-call objects keep the concurrency and remove the sharing. The handler stays as the path back to the main thread, so the timing of replies does not change.

One path cannot carry a call-local object. That is onActivityResult for the video screen's device list, because that result arrives from the activity and not from a Runnable. It keeps using the field objDeviceManager and m_callbackContext, wrapped in the same Pair so the handler has a single message shape. The permission callback also still reads m_callbackContext and m_args, so it answers the most recent call. I will update the comments on the fields and in execute so they describe this accurately instead of claiming more.

There are edge cases in how replies behave now. A parse error in getTmgVideoList's sort throws back to sendSDKResult, which still sends the reply, but now without "value" and "result" instead of the previous call's values. That is more honest, though callers that relied on a stale "value" will see it missing. The searchDevice branch replies directly through callbackContext and needs only the per-call object passed into messagerSplit. I should also check that no branch inside execute relies on state written into the field objects by another call. My guess is that none does.

The test should reproduce the overlap directly. After initializing the device manager, the test issues deleteDevice with a bad id under its own callback. It then waits until that reply is queued on the main looper but not yet delivered. While that reply is pending, it makes a getNetType call and expects value 0. Then it lets the first reply arrive and checks that the first callback alone receives value -1. A test like this would have failed before, because the queued reply went through the replaced callback.